Sharing a location by SMS crashes the app on devices where nothing handles the messaging intent it launches. The share should fall back to another way of opening a messaging app with the number and location filled in. If no messaging app exists at all, the app should simply not crash.

In DiredawaTownActivity the SMS path builds the sendMessage intent, puts the number under "address" and the location under "sms_body", sets FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. When no activity matches that intent, startActivity throws ActivityNotFoundException, and nothing catches it. That is most likely on devices whose default messaging app does not register for the exact form sendMessage uses, or on devices with no SMS app at all, such as tablets. I need to check how sendMessage is built above this point, because its action and type decide how often this happens.

I will wrap the launch in a try and, on failure, retry with an ACTION_SENDTO intent to "smsto:" plus the Uri-encoded number, keeping the location in "sms_body". SMS apps commonly register for that scheme. The number goes through Uri.encode because a leading '+' or other characters could otherwise break the URI. I catch ActivityNotFoundException again around the fallback and ignore it, since a second failure means the device has no messaging app. A dialog or toast could report that, but for now the aim is only to stop the crash. A test should stub a device with no resolver and confirm that the fallback is tried and that nothing throws.